RequestParams is not safe to modify from several threads at once. Adding a file parameter, or merging another RequestParams into this one while either is being changed elsewhere, can corrupt the maps or throw. Concurrent puts and merges should behave correctly without callers having to coordinate.

Right now putParam writes straight into mFiles, and appendExtraParams calls putAll on mParams and mFiles using the other instance's maps directly. If the source RequestParams is being mutated on another thread, iterating its maps during putAll can fail or see a half-updated state. Unguarded writes to our own maps can race with other writers in the same way. Other methods probably already lock on mParams and mFiles, and getParamsCopy and getFilesCopy probably take a copy under the source's lock. I still need to check that.

So in appendExtraParams I take snapshots of the source first, then lock each of our maps separately while merging. I deliberately avoid holding our locks while reading the other instance. Nesting locks across two objects could deadlock if two instances append each other at the same time. Locking each map on its own means params and files are not merged as one atomic step, and I accept that. A self-append still works, because the snapshot happens before our lock is taken. The rule that the argument wins on a shared key stays as it is. A test should run concurrent putParam and appendExtraParams calls and check that nothing throws and every entry ends up present.